The main screen takes a Wi-Fi lock when it is created so that Wi-Fi stays awake while the device sleeps, but it never lets go of it. After the screen is destroyed, Wi-Fi keeps running and drains the battery. The lock should be released when the screen goes away, and a test should confirm that no locks are left active.

In onCreate, MainActivity gets a lock from WifiManager.createWifiLock with WIFI_MODE_FULL and acquires it if it is not already held. The lock lives only in a local variable, so once onCreate returns nothing can reach it, and onDestroy cannot release it. The lock is therefore held for the life of the process. The fix is to keep the lock in an instance field and, in onDestroy, release it when it is non-null and held. I put the release after the media-player pause and before super.onDestroy, next to the rest of the teardown. Checking isHeld first avoids releasing a lock that was never acquired.

The box tab fragment has the same leak with its high-performance lock, so it needs the same treatment: a field for the lock and a release in onDestroyView. The test should launch MainActivity and show the box tab, then let its search finish. After that it should run pause, stop and destroy, and assert that WifiManager's active lock count is zero.